Screens with embedded video players release them on teardown through a `VideoPlayerControl` helper. Each screen imports it from a different package (`player`, `video`, `videoplayer`). All teardown and lifecycle handling should instead go straight through the GSYVideoPlayer library's own global manager, so every screen releases players the same way.

In `ShowVideoFragment.onDestroyView` I first call `VideoPlayerControl.releaseAll()` from the `player` package. Then I release `mDataBind.videoView` and clear its callback with `setVideoAllCallBack(null)`. `GoodsDetailActivity` does the same with a `VideoPlayerControl` from `video`. `TopBannerAdapter` uses one from `videoplayer` for pause, resume and release. Three wrappers with the same name in different packages point to drift. The views are already GSY players (`StandardGSYVideoPlayer`), so the cleanest fix is to call `GSYVideoManager` directly. That means `releaseAllVideos()` here, rather than keeping or merging the wrappers.

The order stays the same: release the global players, release the view, then null the callback so no event reaches a destroyed view. `releaseAllVideos()` probably doesn't exactly match what each wrapper did. For example, the banner's single-player `release()` becomes a global release. I still need to check that this doesn't stop playback on another live screen. I also need to check whether any callers of the old wrappers remain before those wrappers can be deleted. A test should confirm that destroying the fragment releases the player and leaves no callback attached.